ForwardingTimeline is hard to read and review. Its overrides use meaningless parameter names like n, n2, bl, l and object. These hide what a window index, repeat mode, shuffle flag, setIds flag or position in microseconds mean at each call. The type-1 placeholder branch of getPeriod also goes through throwaway locals, and both constructors spell out a redundant super() call. I want the class cleaned up so that names say what they carry, and so the code and its doc comments read clearly. Behaviour stays exactly the same for both the forwarding and the placeholder types.

ForwardingTimeline holds a type and an Object named timeline. When type is 0, timeline is a wrapped Timeline, and each override falls out of its switch and forwards the call. Any other type is built from a MediaItem. In that case the first/last and next/previous window methods defer to the Timeline superclass. Period queries get a fixed placeholder answer: getUidOfPeriod returns PlaceholderIds.PERIOD_UID, and getIndexOfPeriod returns 0 only for that exact object by identity and -1 otherwise. getWindow fills a single window from the MediaItem. None of that needs to change. The problem is legibility. Parameters are called n, n2, bl and l, so a reader has to recall Timeline's contract to know which int is the window index and which is the repeat mode.

The fix is renaming throughout the class. getFirstWindowIndex and getLastWindowIndex take shuffle. The next/previous methods take windowIndex, repeatMode and shuffle. getPeriod takes periodIndex and setIds, and getUidOfPeriod takes periodIndex. getIndexOfPeriod takes uid, and getWindow takes windowIndex and positionUs. The Javadoc on getPeriod mentions "bl", so it has to say setIds, or the comment drifts from the signature. The inline comment in getIndexOfPeriod doesn't name the parameter, so it can stay as it is.

In getPeriod's placeholder branch, locals n2, t and adState are computed and then copied straight into period. I'll assign the conditional expressions directly to period.id and period.uid, and assign AdPlaybackInfo.NONE directly to adPlaybackState. Assignment order barely matters here: these are plain field writes on the passed-in period, and the locals have no side effects. windowIndex stays 0, durationUs stays -9223372036854775807L, isPlaceholder stays true, and the same period object is returned. The explicit super() in both constructors is implied by Java, so dropping it changes nothing.

I'm deliberately leaving the switch-with-fallthrough shape alone. Splitting into two subclasses, or an if on type, would read more naturally. But the comment in getFirstWindowIndex already explains the "type 0 falls out of the switch" pattern, and the same shape appears in sibling classes such as the listener events. Keeping the structure keeps this a pure readability change, which makes it easy to confirm there is no behavioural drift. The same goes for the long literal. The doc already ties it to Long.MIN_VALUE + 1, so I'll keep the literal as written.

Edge cases are few because nothing semantic moves. setIds false must still leave both id and uid null, not 0 and a uid. getIndexOfPeriod must stay an identity comparison. An equal-but-distinct uid must still yield -1. Callers pass arguments positionally, so renames can't break them. Overriders in other code probably don't exist, but a quick search is worth it. Other files in this same sweep are getting matching treatment, such as SavedStateCreator's size and OneShotFlag's set and type. So this fits a consistent naming pass rather than needing coordinated edits elsewhere.

A test should pin down the placeholder getPeriod in both setIds states. It should check id, uid, windowIndex, durationUs, adPlaybackState and isPlaceholder, and that the returned object is the one passed in. It should check that getIndexOfPeriod gives 0 for PERIOD_UID and -1 for another object. For type 0, it should show that each method forwards its arguments in the same order to a stub Timeline. That last check guards against accidentally swapping windowIndex and repeatMode while renaming.